The search dialog no longer builds. The classes it relies on have changed their API. The sura entity's verse count and some text fields are now nullable. The sura DAO exposes its list through a function. The searchable spinner exposes its divider colour and arrow drawable as properties. Other screens have already been brought in line, but the search dialog still uses the old forms.

I want it to compile against the current API and behave as before:

- sura suggestions by text
- the verse hint and input range for the chosen sura
- verse validation
- spinner styling

Today the search dialog styles its spinner with `setDividerColor` and `setArrowDrawable`. It loads suras through `getHafiziQuranDbAccessor().allSuras` and reads `versesCount` as a plain `Int` in three places: the verse hint and input filter, the lazily built `verseList`, and the verse validity check. `suraContains` takes a non-null `String` and lowercases it after a `Utils.isEmpty` check.

Each of these now conflicts with the current shapes of the shared classes. FolderActivity already assigns `dividerColor`, `arrowTint` and `spinnerPopupBackground` as properties, so the spinner type is exposed that way. I follow it here: `spinner.dividerColor` becomes a plain assignment, and `spinner.arrowDrawable` takes the tinted drawable built from its own current value. That still reads the existing arrow before replacing it, so the tint is applied on top of whatever the spinner shipped with.

The DAO's sura list is now reached through `getAllSuras()`, the same way DetailsActivity now calls `getTafsirTawzihulQuranDao()` and `getTafsirMarifulQuranDao()`. `versesCount` is now nullable. The sura fields passed into `suraContains` probably are as well, so the parameter becomes `String?`.

For `versesCount` I choose `!!` over a default such as `?: 0`. A sura with no verse count is broken data. Defaulting to zero would quietly produce the range `1..0`, an empty verse list, and an `InputFilterMinMax(1, 0)` that rejects everything. Any of those would look like a working but empty dialog instead of a clear failure. The validity check already notes that a bad `suraId` or a short list raises an exception that is caught, with the verse treated as invalid. I probably want a missing count to take the same path there, but I still need to confirm that the catch is broad enough to cover a null-pointer failure and not only number-format or index errors. In the hint and list paths nothing catches it. That matches the existing assumption, stated in the comments, that `suraList` is populated and ordered before a sura can be picked.

`suraContains` needs care. Widening it to `String?` only compiles if `Utils.isEmpty` and the necessary-package `Utils.toLowerCase` both accept a nullable argument. A smart cast will not follow through a utility call, so I need to check their signatures. If `toLowerCase` wants non-null, I would have to make the null guard visible to the compiler rather than leaving it to `isEmpty`. The behaviour I want is unchanged: a null or empty field never matches, and a non-empty one matches on case-insensitive containment of `suraSearchText`. The rule that each sura is added at most once, by the first matching field, is untouched.

Beyond this file, every other caller of the same spinner setters, `allSuras`, and `versesCount` needs the same treatment. DetailsActivity and FolderActivity are already in progress. I should search the project for any remaining uses so the build goes through in one pass.

Tests should pin down four things:

- A sura search returns the same suggestions as before, including for suras with null name or meaning fields, which must not crash or match.
- After picking a sura, the verse hint reads 1 to its `versesCount`, and the input filter rejects values outside that range.
- Verse validation accepts verse 1 and the last verse and rejects 0 and last plus one.
- The spinner still shows the divider, hint colours and the tinted arrow.